The server's success code is written as a bare 200 in the login handler and in many other response callbacks. This makes the checks hard to find and easy to get wrong. Every success comparison should refer to one shared, named definition, and behaviour should stay the same.

Right now LoginActivity's response handler compares the returned code against literal numbers. It shows tips for 627 and 626, and only when the code equals 200 does it clear DataManager and store the username and MD5 of the password. The same literal 200 is repeated in ChannelFragment, QuestionController, MainActivity, SubmitQuestionActivity, TestActivity and others. Some of them check a JSON "code" field and some check a value returned by a controller method. I'll point all of them at Constant.MSG_CODE_SUCCESS in the existing com.example.constant.Constant class, which several of these files already use. The value must stay 200, so it needs a look to confirm it is defined that way.

I'm not touching the error codes like 626 and 627 here; this is only about success. Files that don't yet import Constant, LoginActivity among them, need the import added. There is no behaviour change, so a test only needs to pin down that a code of 200 still takes the login-success path and that 626 and 627 still show their tips.